The static helper that posts a RecoveryFinishedEvent on the default EventBus is named postPostAlertIconEvent. Its own doc comment has to say "despite the name". Callers such as the settings fragment and the account book test read as if they post an alert-icon event. The helper's name should say what it posts, so call sites are not misleading.

RecoveryFinishedEvent has one static helper, postPostAlertIconEvent. It does nothing more than post a new RecoveryFinishedEvent to EventBus.getDefault(). The Javadoc admits the name is wrong. The name probably comes from copying an alert-icon event class. At the call site in MySettingsFragment.showRecoveryFinished, after the "完成恢复" toast, it looks like an unrelated event is being fired. The test in AccountBookJobsTest does the same when it simulates a finished import. I am renaming the method to postRecoveryFinishedEvent and dropping the "despite the name" note from the comment. I prefer this to keeping the old name with better documentation, because the name is what readers see at every call site.

The behaviour does not change. The same event object goes to the same bus, so subscribers are not affected. Because it is a rename, every caller has to be updated together, or the build breaks: the Kotlin settings fragment and the fully qualified call in the test. I should also search the rest of the project for any other use of the old name. The existing test already covers what matters: once the event is posted and the main looper is idle, the records list shows "-¥ 25.50". It only needs to call the new name.